The stub factory methods, such as FlightManagementControllerStub's newInstance, carry a redundant cast and a @SuppressWarnings("unchecked") that hides warnings nobody needs to silence. I want these cleaned up across all the controller stub interfaces without changing behaviour, so real unchecked warnings stay visible.

Each newInstance looks up STUB_IMPL_CLASSNAME with Class.forName and calls asSubclass with the stub interface. It then casts the result to Class<? extends FlightManagementControllerStub> under @SuppressWarnings("unchecked"). asSubclass already returns Class<? extends U>, so the cast does nothing. The annotation quiets no warning, since the redundant cast raises no unchecked warning, and it would also hide any real unchecked warning added to the method later. I will drop the cast and the annotation and assign the asSubclass result directly. I am not swapping in a different lookup mechanism, because the existing pattern is correct once the noise is gone.

Runtime behaviour should not change. asSubclass still throws ClassCastException for a wrong class, and that is still caught and wrapped like before. The same edit applies to every sibling stub interface with this pattern, including PlotControllerStub, MapApplicationControllerStub and the others, and I still need to search the project for any I miss. A test should confirm that newInstance still builds the implementation, and still wraps the failure in a RuntimeException when the class is missing or does not implement the interface. Compiling with -Xlint:unchecked should show no new warnings.